Entity classes such as ActionDevice build their duplicate-check queries with the query type `c.s.g_2`, a name that says nothing about what it is. Readers cannot tell it is Room's SQLite query object. The code should use the real type name so it is readable, with the query behavior left unchanged.

In ActionDevice.queryExisting, the code casts the DAO to ActionDeviceDaoImpl and builds a two-placeholder select by calling `g_2.x(sql, 2)`. It binds actionId at index 1, and probably deviceId at index 2, through `C`. The type `g_2` comes from `c.s`, and its name is unclear. The same pattern runs through ActionScene, ActionUser, TimerSetting, SceneSetting, TriggerUser, SectorMemberGroup and QRCodeScanActivity. The live-data classes use it as well, together with `c.o.c_2` and `c.s.d_2.c_2`.

I will import androidx.room.RoomSQLiteQuery and use it in place of `g_2` for the variable type and the static `x` call. I will keep the method names `x` and `C` as they are. The class name changes, but nothing else should change in behavior. I am not renaming the methods, because that would touch more call sites at once. The `c.w.t` import stays for now. The sibling files need the same switch so that everything refers to one type. A test should check that queryExisting still finds an existing non-deleted row by actionId and deviceId and returns null when no row matches.